The post detail screen no longer matches the rest of the app. It is written against an older post model with public fields like `logo`, `handle`, `title` and `link`, older header and ad binding members, and helper classes the project has moved away from. The screen should again take the post in the "post_detail_item" extra and show it:

- the squad logo, "@" handle, title and pricing in the header
- the content rendered as HTML
- the image, only when there is one
- a web-link button that opens the post's link in a browser, shown only when there is a link

The three sponsored ad slots should still fill, and the toolbar's home button should close the screen.

Today `PostDetailActivity` extends `BaseActivity`. It guards every read of `binding` with `ArgChecks` and renders content through `html.HtmlUtils`. It reads the post through public fields: `logo`, `handle`, `title`, `subtitle`, `content`, `image` and `link`. It reaches into the header as `vpPostLogo`, `vpPostHandle`, `vpPostTitle` and `vpPostSubtitle`. It fills each ad slot through `loader.load`, and it toggles the web-link button with `performMotion` and a hide or show strategy. None of this lines up with the model and bindings the app now uses:

- `PostItemWithoutAd` exposes getters such as `getUserImg`, `getTag`, `getUserTitle`, `getPricing`, `getContent`, `getContentImg` and `getWebLink`.
- `PostBinding` names its views `logoImage`, `userNameText`, `titleText` and `pricingText`.
- An `AdViewBinding` is filled by calling `adView.bind(binding, activity)`.

So the fix is to bring this screen onto those APIs rather than keep a compatibility layer alive.

I'm switching the base class to `AppCompatActivity` and the helpers to `Intrinsics` and `text.HtmlUtils`; the base class and `text.HtmlUtils` are what the new video detail screen uses. Both screens then behave the same. I could wrap the old field names in accessors on the model instead, but that keeps two vocabularies for one post. The pricing line in particular used to be called a subtitle, and keeping that name would mislead. For the button, `hide()` and `show()` on the `ExtendedFloatingActionButton` express the intent directly, so I don't need to go through a motion strategy. `onOptionsItemSelected` only needs its parameter check moved to `Intrinsics`.

The order of work stays as it is. The toolbar is set, then all three ads are bound before the extra is read, so the ad slots fill even when no post arrives. The extra is still cast straight to `PostItemWithoutAd`. Without an extra, the header, content, image and button keep their layout defaults.

The image branch still treats a null or empty `getContentImg()` as absent and uses `GONE`. Otherwise it makes the view visible, re-reads the value, checks it is not null and loads it. The link branch treats a null or empty `getWebLink()` the same way and hides the button. A link that is present shows the button and attaches a `WebLinkClickListener` with this activity and the post. That listener now opens `getWebLink()` with `ACTION_VIEW`.

One thing to keep in mind is that `hide()` probably animates. Any check of the button's visibility has to let the main looper run before it reads the final state.

Elsewhere, `ActivityPostDetailBinding` has to carry the three `AdViewBinding` slots, `PostBinding` and the other views under the names used here. Its constructor takes the three ad bindings in bottom, medium, top order, so whatever builds it must pass them in that order. Callers of `BaseActivity` and the old helpers still need a look before those go. A Robolectric test should open the screen the way the main screen does and check the following:

- the header shows "@word-builders", "Word Builders" and "free"
- the HTML content renders as plain "Word of the day"
- with an image and a link, both views are visible
- clicking the button starts an `ACTION_VIEW` intent whose data is the link
- the home item finishes the activity
- a post with no image and an empty link leaves both the image and the button `GONE`

I also want a case for the video screen playing its video.